CoverSelectFragment no longer builds against the reworked BaseVideoWorkPageFragment. Its menu override uses a nullable MenuItem parameter, and saving a cover still leaves the page through the old navigator. The goal is for the cover page to compile and close the same way the other video work pages now do.

Right now CoverSelectFragment overrides onOptionsItemSelected with a nullable MenuItem and matches on item?.itemId. After saving it calls navigator.dismiss(). Alongside this, the sibling pages are moving off navigator and editorCallback. MediaPreviewFragment, for example, now leaves the page by calling controller?.onNavigationClick(). So the cover page is the one still calling an exit path the others no longer use. I am taking the non-null MenuItem signature to match the platform override, which probably is what it expects now. The when then reads item.itemId directly.

For the save path, I am following the same pattern as the preview page and not adding a cover-specific exit. saveCover still saves coverPosition before anything else. It still posts a BitmapHolder only if coverBitmap is non-null. The only difference is that it now closes through controller?.onNavigationClick().

One edge case: if controller is null, the page will not close at all, but the save and the event still happen. A test should check that pressing menu_item_save saves the position, triggers the controller's navigation click, and posts the bitmap only when a frame was loaded.